The test-drive car registration screen handles image picker results by checking for the bare result codes 1004 and 1005. These magic numbers obscure meaning and silently break if the picker's codes ever change. The picker's own named codes should be used instead, with no change in behaviour.

In onActivityResult, the activity tells "items selected" from "preview returned" by comparing resultCode with the literals 1004 and 1005. The comments beside them explain the intent ("添加图片返回", "预览图片返回"), but the numbers belong to the image picker library. If the library renumbers them, this screen would stop reacting to picked or previewed images and raise no error. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Before that I still need to confirm they exist and equal 1004 and 1005, so behaviour stays identical.

The extra keys "extra_result_items" and "extra_image_items" are also literals. Swapping them for library constants is a natural follow-up, but this pass covers only the result codes. No other file needs to change. A test should check two things. Delivering each ImagePicker code with a serialized ImageItem list must update images through the right branch. Any other result code must leave images unchanged.